When adding a download fails partway, for example because an image URL returns an error, a second attempt to add the same asset id does not succeed. A failed add should leave nothing behind, so that users can simply retry the download.

Today cleanupAfterFailure only calls deleteAssetFiles(spec) when the error is not "downloadAlreadyExist" or "downloadIsBeingProcessed". The stored row, and any download this add already started, stay in place, so a retry for the same id probably gets treated as a duplicate. There is a second issue in the file fetch. It reads response.body().source() without checking the status. A 404 for an image is therefore written out as if it were the image, and the add may not fail at the point where it should.

My fix has two parts. First, I throw an IOException naming the response code whenever !response.isSuccessful(), so a missing image surfaces as an error. I expect that error to be reported as UNABLE_TO_STORE_IMAGE, but I still need to check that mapping. Second, in the cleanup path I look up findById(spec.getId()) and call removeLocally on it when it is non-null. I reuse the existing removal so the row and the started download go together, rather than deleting the row alone. The null check covers failures that happen before anything was stored. The duplicate-error codes must keep skipping cleanup, or a second add would wipe out a valid first one. The test should make an add fail on a missing poster image and assert that code, then add the same id without images and expect completion.